The helper calls used across the app for moving accessibility focus and for showing or hiding the keyboard have unreadable names, such as P.a and P.b. Nobody can tell from a call site what it does. These calls should read clearly, so that screen-reader and keyboard behaviour can be reviewed and maintained.

In the OTP password fragment, showError sets the error view's message and content description from textResource. It then calls P.a(binding.errorView, this), which probably moves accessibility focus so that a screen reader announces the error. Other fragments call the same P.a with a Context and a View to hide the keyboard, and P.b to show it. That one overload name covers two unrelated jobs, and it is unclear which one a call means without checking its argument types. I am moving these helpers into app.intent.ViewUtils under names that say what they do: setAccessibilityFocus, hideKeyboard and showKeyboard.

Renaming inside b.B.P would still leave an odd package, so I swap the import for app.intent.ViewUtils. Each call site has to be mapped by its argument types, View plus Fragment versus Context plus View, so that focus calls and keyboard calls don't get mixed up. Two files, PatternAuthSession in app.auth.session and ZalreVikDetailsFragment, drop the old import without adding a new one. That probably relies on ViewUtils being reachable some other way, which needs a check before this compiles. A test should confirm that after showError, the error view receives accessibility focus with the expected content description. It should also confirm that the clearInputs behaviour is unchanged.